The payment screen's setup code still wraps nearly every `findViewById` call in an explicit view-type cast, such as `(TextView)`, `(EditText)` or `(Toolbar)`. These casts are redundant with the SDK the project targets, the IDE flags them as warnings, and they make the long view-binding blocks noisy and inconsistent with other statements nearby that already drop them. I want the screen's lookups written without these redundant casts, matching the sibling payment activities. The screen must behave exactly as it does now: same views, same titles, same visibility logic.

In `onCreate` this activity looks up about thirty views: the progress bar, the scroll view, the text input layouts, the edit texts, the spinner, the student card labels, the `CircleImageView` and the toolbar. Every lookup casts the result of `findViewById` to a concrete type. The same pattern repeats each time the custom action bar title is swapped: `actionBar.setCustomView(R.layout.action_bar_title_layout)`, then `(TextView) findViewById(R.id.action_bar_title)`, then a `setText` call. That sequence appears in `onCreate`, in the school-fees branch, and in the two branches that show either "Verify your Payment Code for:" or "Send Payment to:".

The casts are a holdout from when `findViewById` returned plain `View`. Both the `AppCompatActivity` overload and `View.findViewById` are now generic, returning `T extends View`, so the compiler infers the target from the assignment. That is probably also why the IDE reports them as redundant. The related screens (the school, wallet top-up and airtime activities) are getting the same cleanup, and some statements there already skip the cast. I want this file to read the same way.

There are other ways to do this. View binding or a helper method would remove the lookups altogether. The duplicated `isSemiProduction` branches, which set identical titles on both sides, could also be collapsed. Each of those is a larger change, with more risk and more to review, than a warning cleanup should carry. So I'm limiting this to deleting the casts and leaving every statement, branch and ordering in place. The odd branch duplication stays for a separate change.

The edge cases come down to type inference. For fields, the inferred type is the field's declared type. So `profileImage` still comes back as `CircleImageView`, `studentCard` as `CardView`, and `payFromSpinner` as `Spinner`. For locals such as `Toolbar toolbar`, `TextView mTitle` and the `customTitle` variables, the declared local type does the same job. `toolbar.findViewById(R.id.toolbar_title)` uses the `View` overload, which is also generic, so that works too. At runtime the compiler still emits a checkcast to the target type. If a layout ever held the wrong widget, the `ClassCastException` would still fire at the assignment, just as before. The one thing I must check is that no removed cast was narrowing a broader declared type, for example a field declared as `View` whose value is later used through a subtype method. With the casts gone, that would become a compile error, not a silent change, so the build will catch it.

Nothing outside this activity needs to change for the code to compile, because the generic signatures already exist. Still, I should confirm that the project's compile SDK and AppCompat version provide the generic overloads, because every sibling activity in this cleanup depends on that. The imports for `TextView`, `EditText` and similar stay, since the field and local declarations still use those types. Other files in the same sweep get the identical treatment, and I'll keep their untouched lookups as they are.

Since behavior shouldn't change at all, the check is mostly that the module compiles cleanly. After that, a smoke test should launch this activity with its usual extras. It should confirm that the header reads "Initiating ... " and later "Send Payment to:" followed by the business name, and that the student card and ID layout show and hide as before. An instrumented test could also assert that each looked-up field is non-null and of the expected widget class once `onCreate` finishes. That would surface any layout and type mismatch right away.